When a hand-ring firmware update finishes or fails while the update screen is in the background, the user gets no sign of it on returning. The result is dropped. The screen should show the outcome when it comes back to the foreground, as it does when it stays visible.

Today the DFU progress listener in HandUpdateAc checks `resumed`. If the screen is paused when `onDfuCompleted` fires, it only sets `completedWhilePaused = true`, with a TODO to show the user. `onResume` sets `resumed = true` and nothing else, so the flag is never read. Errors have the same problem. I plan to keep the message in a `pendingError` field when an error arrives while paused. The error callback probably needs to set that field, and I still need to check that path.

In `onResume`, after `resumed` is set, I replay the stored event through `progressListener` itself: `onDfuCompleted(null)`, and `onError(null, 0, 0, error)`. I do not copy the completion and error UI into `onResume`. This way the normal resumed branch runs and the two paths cannot drift apart. I clear each flag before I invoke the listener, so a second resume does not repeat it. Tests should pause the screen, fire completion or an error, then resume, check the UI reacts exactly once, and check that a plain resume does nothing.